Property map analytics events have no way to report the Mapbox map provider, and this provider needs to be handled. At the same time, screen context providers should expose the current screen context as a property rather than through a getter method, in line with the changed base class.

Today PropertyMapScreenContextProvider overrides getCurrentScreenContext() and builds a fresh FeAnalyticsScreenContext on every call. That way each event carries the map type selected at that moment, and propertyId becomes null when the config, propertyData or id is missing. The toAnalytics mapping turns each MapType into a MapProviderFeEventParamV4 value, but it has no branch for MapType.MAPBOX. If MapType now includes MAPBOX, that exhaustive when no longer compiles, and it also has no way to report Mapbox. I map it to MapProviderFeEventParamV4.MAP_BOX, which the event schema probably defines under that name.

The base screen context provider is probably moving to a currentScreenContext property, since the edit-search provider makes the same switch. I use a custom get() here rather than a stored val, because a stored value would freeze the map type at construction and undo the "built on every call" behavior. Other subclasses and callers of getCurrentScreenContext still need a look. A test should change the selected map type between two reads and check that both values come through, that MAPBOX maps to MAP_BOX, and that propertyId is null when config is absent.